The device-status checks for taking freezers in and out of the depot compare the use and online codes against bare numbers such as 0, 1 and 2. The same comparisons appear in several screens and in the status helper methods, so it is hard to see what each number means. Readers cannot tell whether a check is right without digging. The checks should read by meaning, and behaviour must not change.

In DeviceInfoFragment the depot-out branch treats a use value of 1 as "already out". The depot-in branch treats use 0 as "already in" and allows depotIn only when use is 2 or online is 2. DeviceInfoFragment2 repeats the same 0 and 2 tests, DeviceHandlePop repeats the 2 tests, and the powerOK, onlineOK, locationOK and temperatureOK methods in Status test for 1. These are the same magic numbers scattered around. Since Status owns these fields, I name the codes there and point every caller at the names: DEPOT_IN, DEPOT_OUT and STOP_USE for use, ERROR for online, and NORMAL for the OK checks. I considered an enum, but the fields are plain numeric codes that come from the backend and are compared directly. An enum would need a conversion at every read, while int constants keep the comparisons as they are. Each constant must hold exactly the number it replaces, otherwise the depot conditions change without anyone noticing.

The two fragments decide depot-out differently. One refuses when use equals DEPOT_OUT, and the other allows it only when use equals DEPOT_IN. I keep that difference as it is, because this work only gives the numbers names. Whether the two rules should agree still needs a look. A test should check, for use and online values 0, 1 and 2, that each depot branch and each OK method returns the same result as it does now.